Saga actions do not agree on how they are started or how they open a browser page. Some override launch, others start or execute, and each opens its URI through a different helper. The MyAccount settings action should follow one shared entry point and one way of opening pages, so the saga runner and future actions treat every step alike.

Today OpenMyAccountSettingsAction overrides launch and passes its settings URI to launchUri. Other actions override start, execute or launch, and open pages through super.start, openUri or launchUri. The base LinkSagaAction is probably being reshaped around a single perform method, with pages opened through an openCustomTab extension on Activity. So this action must override perform and call activity.openCustomTab. Keeping launch as an alias would leave two names for one idea, which is the confusion this work is meant to remove. The base-class change and the other actions probably need to land together, or nothing compiles.

The behaviour must not change. A fresh StateNonce is still generated on each run and stored in TokenStorage.shared before the URI is opened, replacing any nonce stored earlier. The URI is still built from configuration and options.userEmail, which may be null here, unlike in OnboardingAction. A test should check that perform stores a new nonce on every call and opens exactly the settings URI with that nonce.